The day-cycle test only checks that the end-of-day summary shows a "Livraison prévue demain à 8h" line and that the next morning shows a "Livraison du matin" line. It never checks that the two agree. The player should be able to trust the announcement. The number of cartons promised in the summary should be the number the truck brings the next morning. When the player has set a manual order level, the announced quantity should top the reserve up to that level, not to the forecast. The test should also avoid weekend special cases.

Today the test skips the tutorial, plays day 1 to closing, and clicks "Terminer la journée". It then asserts "Fin du jour 1" and only that some text starts with "Livraison prévue demain à 8h". After "Commencer le jour 2" it asserts the day, that the shop is open and the opening line, and only that some text starts with "Livraison du matin :". That proves both lines exist but says nothing about their numbers. So a mismatch between the forecast shown to the player and the actual delivery would pass unnoticed, and so would a manual order that is ignored. The game probably treats Saturdays or the day after one differently. Starting on day 1 leaves which weekday tomorrow is to chance, so I set game.day to 4 before skipping the tutorial. Then tomorrow is an ordinary Friday, and a sixth day is still reachable after it.

I'll add a small static helper, cartons, that finds the first text starting with a given prefix and parses the integer before " cartons". With it, the auto-order case asserts that the summary's count equals the "Livraison du matin : " count after starting day 5. For the manual case I open "Stock", click "Suivre les conseils" and then "+" to raise the first product's level, and read game.manualOrders[0] as the target. Parsing the numbers is better than matching whole strings because the exact amounts depend on sales and the forecast, which I don't want to hardcode.

To close day 5 quickly I set game.hour to 19.99 and run frames until the shoppers leave. This uses the same condition as the earlier loop: at least 3 frames, capped at 600. The summary's announced cartons must then equal target minus game.getStock()[0]. After "Commencer le jour 6", stock[0] must equal target exactly. That pins down the top-up behaviour. It also relies on the first product's line being what the summary shows, which probably needs a look if several products get restocked.